The UtteranceProgressListener callbacks in NativeTTSFragment use meaningless parameter names such as `s` and `b`. Someone reading the handlers, especially onRangeStart, where the first argument is used as a key into the utterance offset map, cannot tell what these values are. Rename them to describe what they hold. Behavior must not change.

The anonymous UtteranceProgressListener in NativeTTSFragment overrides onStart, onRangeStart, onDone, onError and onStop. Every one of them calls the first parameter `s`, and onStop calls its boolean `b`. onRangeStart uses `s` to look up `fragment.utteranceOffsets` inside a synchronized block. It then adds the returned offset to `start` to find the word via `wordAtFileOffset`. With the name `s`, nothing says that this string is the utterance ID the fragment registered when it queued the speech. That ID is what links the callback to the offset map. I'll rename the first parameter to `utteranceId` in all five callbacks so they agree. I'll rename onStop's boolean to `interrupted`, since that is what the flag reports.

This is only a rename. The final modifiers stay, and so do the signatures and every other statement in the method bodies. I'll update the one reference in onRangeStart, the `utteranceOffsets.get` call. I also need to check that onDone's body, which is only partly visible, does not still use `s`. If it did, the code would not compile. No other file needs to change, and no test is needed beyond confirming the file compiles and that speech highlighting still works.